In the wallet's warehouse transfer popups, the amounts appear as bare numbers. A person reading or hearing the screen cannot tell which figure is which. The transfer-in popup should name what you get and the fee, and the transfer-out popup should name the fee and the total taken, each next to its value.

The current wallet test checks the figures in the transfer-in popup only through `Member.text` on `tv_wallet_max_transfer`, which reads a view by its id. A check like that passes whether or not anything on screen says what a number means. I think the figures in these popups probably have no readable label beside them, so in the `Buyer.shown` sequence they come out as nameless values. The same gap appears on the team invite count and the task totals, so I am fixing it the same way on all three screens. On each one, every figure should be named right next to its value.

The test should pin down what the user actually meets, so I assert on `Buyer.shown(host)` rather than on view ids. For transfer-in, right after the popup opens, it should contain "|You get|0.00|" and "|Fee|0.00|". The values are 0.00 because no amount has been typed yet. For transfer-out, it should contain "|Fee|0.00|Taken in all|0.00|" as one run. That pins both the names and their order, before anything is typed into `et_popup_amount`. The wording has to match these strings exactly. I still need to check how each label is supplied, either as visible text or as a description, so that `Buyer.shown` places it directly before its figure.